The templates screen fragment calls framework and library methods through short, unclear names like `d()`, `a(intent)`, `rvVideo.j(0)`, `layoutManager.e()`, `EventBus.c().b(this)` and `adapter.c()`. Its lifecycle overrides are named `M`, `Q`, `R` and `a`. Nobody can tell from reading it what runs when, or whether the event bus and view binding are paired correctly. It also won't keep working against the real support, Gson, EventBus and animator libraries. The fragment should call those libraries through their public APIs and keep exactly today's behaviour, so it can be maintained and built. The favorites, home and search screens need the same treatment.

Today the fragment binds its views in its inflate override `a(...)` and then calls `isTunnelConnected()`. That opens a `VideoDao` built from `d()`. It also sets up a click listener that starts `SameActivity` with the video serialized under "videoInfo", and wraps `VideoAdaptercategory` in an animating adapter. On scroll, it shows or hides the floating button when visible plus first-visible items reach 10. `Q` and `R` register and unregister with the event bus, `M` unbinds, and the `Reserved` handler reloads all videos and calls `adapter.c()`. The behaviour itself looks fine. The problem is that none of these calls says what it does, so I can't check ordering or pairing, and the code doesn't line up with the library APIs the project declares.

I'm mapping each call to its public counterpart by what it does at the call site:
- The inflate override becomes `onCreateView`, `M` becomes `onDestroyView`, and `Q` and `R` become `onStart` and `onStop`.
- `d()` becomes `getActivity()` and `a(intent)` becomes `startActivity`.
- The serializer becomes `new Gson().toJson(video)` and the wrapper becomes `ScaleInAnimationAdapter`.
- The RecyclerView calls become `smoothScrollToPosition(0)` and `addOnScrollListener`.
- The layout manager queries become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.
- The fab calls become `show` and `hide`, the refresh becomes `notifyDataSetChanged`, and the bus calls become `EventBus.getDefault().register` and `unregister`.

The alternative is to keep the short names and add comments or thin helper methods around them. I'm not doing that. It leaves the fragment tied to names nobody can verify, and the overrides only fire if they carry the real lifecycle names.

The pairing is where this matters most. The existing comment says unbind throws on a second call and must run once per bind. `onDestroyView` runs once per `onCreateView`, so `unbinder.unbind()` belongs there and nowhere else. Registration must be symmetric, and `onStart`/`onStop` gives that. Registering the same subscriber twice probably throws in EventBus, so I won't register anywhere else. `getActivity()` is only called from `onCreateView` and from a click while the fragment is attached, so it should not be null in practice. The scroll threshold stays at `>= 10`, and `totalItemCount` stays computed but unused.

The "videoInfo" extra now comes from `Gson().toJson`. `SameActivity` still needs a look to confirm it parses the extra with Gson into a `Video`, so the round trip holds. The same goes for `VideoAdaptercategory`: I need to confirm it is a `RecyclerView.Adapter` that `ScaleInAnimationAdapter` can wrap.

Beyond this file, the favorites fragment gets the same set of replacements, minus the EventBus calls, since it does not import EventBus. The home fragment also moves its request to okhttp `RequestBody`/`MediaType` and its Rx chain to `subscribeOn`/`observeOn`/`subscribe` with a `DisposableSingleObserver`. The search activity moves its image load to Glide. Their imports change to Gson, the wasabeef animator adapter, okhttp and RxAndroid, so the build has to declare those dependencies. I also need to check whether `BaseFragment` still defines any of the old short-named methods that could conflict.

A test should pin down several things:
- Starting and stopping the fragment registers and unregisters it with the default bus, and a posted `Reserved` event reloads every stored video and toggles the error panel by emptiness.
- Destroying the view unbinds exactly once.
- Tapping an item launches `SameActivity` with a "videoInfo" extra that deserializes back to the same video.
- Scrolling until visible plus first-visible items reach 10 shows the fab, scrolling back hides it, and tapping the fab scrolls to position 0.